The sticker panel code, meaning StickerGroupAdapter and its neighbours, calls null checks and constructor markers through helpers with unclear names: fq.i_2's g, f and v methods, and an fq.f_2 marker type. Readers cannot tell what each call guards against, and the code depends on a helper package rather than the standard Kotlin runtime. The calls should go through the standard Kotlin intrinsics and marker types, and behaviour, argument names and messages should stay exactly as they are. Code should read plainly and build against the usual runtime.

StickerGroupAdapter checks its arguments with fq.i_2.g. Both setData and the constructor use it, one on panelRect under the name "renderArea" and the other on fragment and viewPager2. It checks a list element with fq.i_2.f(..., "it[position]"), and its Companion takes an fq.f_2 marker. Nothing in these names says what they do. From how they are used, g is probably a parameter null check, f an expression-value null check, and f_2 the default-constructor marker. Sibling classes such as StickerItemFragment and CameraStickerDialog use the same helpers, along with v for uninitialized-property errors and e for plain null checks. So the cleanup has to cover those files too, and a shared-pool tracking executor that also uses sp.j_2 where it should use kotlin.Unit.

I could add readable wrapper methods around fq.i_2. That keeps the unclear dependency and adds another layer on top of it. Calling kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly uses names that Kotlin-aware readers already know. In this file I write the fully qualified names inline, the way CameraStickerDialog does. StickerItemFragment imports them instead, and either form works. Every mapping must keep its string argument unchanged, such as "renderArea" and "it[position]", so any exception text stays the same. After the change I still need to check the other affected files for leftover fq.* or sp.* references, and confirm that fq.i_2 and fq.f_2 can be removed or are still used elsewhere.

Tests should cover a few things. Passing a null fragment or viewPager2 to the constructor must still throw before any field is assigned. A null panelRect must still fail with the "renderArea" name. A valid setup must still start renderArea as an empty rectangle and bind a StickerItemFragment for each category position as before.